The student fees history PDF report is missing its header. The title block with the contact number is built but never appears in the file. Also, if writing the report fails partway, the document is left open. Building the data table also leaves the database cursor and the fees register adapter open. The header should appear in the output, and every resource should be released whether generation succeeds or fails.

The report method builds a one-column PdfPTable for the title block, ending with a centered "Contact Number : " cell, but only ever adds the "Deposit Report" paragraph, the data table and the total paragraph to the document. The comment even says the title table is not added. That is why the header is missing, and the fix is to add the table to the document right after the contact cell, ahead of the "Deposit Report" paragraph. Separately, document.close() runs only on the happy path. Any exception from PdfWriter.getInstance, document.open or an add call skips it. I'll wrap everything from getInstance through the total paragraph in try/finally so close always runs. If getInstance itself throws, I expect close on a never-opened Document to be harmless, but that needs a look. The file output stream's own lifetime probably needs checking as well.

In createDataTable, the while loop over cursor c reads columns into cells, but neither the cursor nor feesRegisterDbAdapter is ever closed. I'll wrap the loop in try/finally and close both there, cursor first, then the adapter. A failing getColumnIndex would otherwise leak them. A test should check that the generated PDF contains the contact number text and that the cursor and adapter are closed after the call.